The add-note screen for an observation is not wired to the pieces around it, so it cannot be built or used. It points at a view model type that is not the one registered for adding notes. It reacts to competency picks through the notes filter's listener. Its checked competency list ignores unchecking. Several helpers are called in forms that no longer match. The screen should share the add-note view model in the checklist navigation graph and show competencies returned from the picker. Unchecking a competency should leave it off the posted note. The attachment size hint, button styling and the add-file sheet should keep working.

Today AddObservationNoteFragment takes AddObservationNoteViewModel from the graphObservationChecklistDetails nav graph. The screen factory registers a separate view model for add note (O18), ObservationNoteViewModel3, and RefreshObservationNotesAction now takes that type as well. So the fragment needs to ask navGraphViewModels for ObservationNoteViewModel3, still scoped to R.id.graphObservationChecklistDetails and built by the same factory. The competency pickers and this screen then share one instance, and the picked competencies can travel through it.

The competency result hookup is wrong. The fragment registers CompetencySelectionListener for "key_selected_competency_ids", but that name belongs to the notes filter's selection listener. The add-note screen needs its own listener. It reads viewModel.competencies, shows the manage layout when the list is non-empty and the attach layout otherwise, and submits the list to the adapter. That listener reaches into the fragment for binding, viewModel and competencyAdapter, and the error and success callbacks that post to the main looper reach in for viewModel. So I drop private from those three rather than pass each piece into every helper's constructor. Passing the fragment is the pattern these helpers already use.

The adapter is built with no arguments, so a checkbox change never reaches the view model. I give CompetencyAdapter a toggle callback plus getThemeColors(). On check, the competency is added and the list run through distinct(), so a repeat tick cannot add a duplicate. On uncheck, it is removed from the list. One edge case: if viewModel.competencies is null, the let leaves it null. Toggling only happens on rows built from a non-null list, so that should be fine, but it is worth keeping in mind. I ignore the callback's third parameter because nothing here needs it.

The rest is about matching helper signatures. The user comes from userProvider instead of currentUser on the component. The add-file navigation uses the AddNoteToAttachmentBottomSheetDirections(false) form instead of the named factory function. The view is inflated with FragmentAddNoteBinding.inflate(inflater, container, false), which wraps R.layout.fragment_add_observation_note, instead of DataBindingUtil. attachToRoot stays false, as the existing comment requires. The max-file-size text formats through NumberUtils.formatFileSize instead of the extension function, still passing the nullable noteAttachmentSizeLimit. The call sites for applyButtonColors take the button as the first argument and no longer pass the trailing number (4 for Post, 2 for the others). What that number meant is unclear to me, so I need to check that the helper's own defaults still give Post and the outlined buttons the look they had.

I considered keeping the old view model and adding a competency field to it. That would split state between two view model types that the pickers and notes tab do not both use, and the factory already maps ObservationNoteViewModel3 for this screen. Adapting the fragment is the smaller, consistent move.

Tests should pin down the following. Returning from the picker with competencies shows the manage layout and lists them. Returning with none shows the attach layout. Unchecking a row removes that competency from viewModel.competencies, and re-checking adds it back only once. The size hint shows the formatted limit, and a null limit must not crash. The add-file button opens the bottom sheet. The error callback shows a notice only while the fragment still has a context. The success callback sets "noteAddKey" and the close event.